The generic tree layouter is too closed and too brittle for the helpers that need to build on it: the tree reduction stage, the bounded node placer and edge label handling. If a node has no node placer or port assignment registered, the layout fails instead of falling back to the defaults. There is no switch for keeping room for the labels of the edge that enters a node. Source port candidates are not carried through the layout. Callers also cannot get a fresh subtree shape for a single node through `getNodeShape`. These helpers should be able to work with the layouter, and missing per-node settings should fall back to the defaults.

Today `placer(v)` returns whatever `nodePlacers` holds for the node, and the main loop calls `assignPorts` on whatever `portAssignments` holds. If either map has no entry for a node, the layout throws a NullPointerException. Whether the maps are always fully filled I still need to check in the setup code. But new callers like `TreeReductionStage` and `BoundedNodePlacer` run the layouter on graphs they have reshaped, or hand it nodes (a hidden bounds node, for example) that never got an entry. The cheap and robust fix is to fall back to `defaultNodePlacer` and `defaultPortAssignment` at the point of use. I don't want to pre-fill every node, because that would hide which nodes were configured explicitly.

The helpers also need state the layouter owns. The new label helper needs the source port constraints the layouter already copies into `sourcePortConstraints`. It also needs the source port candidates, which are not captured at all. So during setup I read `PortCandidate.SOURCE_PCLIST_DPKEY` and copy it into a hashed edge map, leaving the map null when the key is absent so callers can tell "none" from "empty". The copy loop must be guarded so that it does nothing without a provider. Besides these, an `EdgeLabelOrientationSupport` instance and a public integrated-edge-labeling flag give the label code what it needs to widen a subtree's shape by the labels of its incoming edge. The accessors stay package-private because only the tree package uses them. The short names come from the names those callers expect.

The out-edge sorting in the main loop is inlined, and placers that reorder children need it as well. I move it into its own method and call that from the loop. That way the comparator logic lives in one place and the loop behaves exactly as before.

`SubtreeShape` needs a little more. `BoundedNodePlacer` wraps another placer and needs a shape for a node on its own, so I add a public `getNodeShape` that builds a new shape from the node's graph. The shape should remember its root node so that code holding only the shape can get back to the node. An `addLineSegment` that takes the segment's bounding box in through `addBoundsToShape` lets routing code widen shapes for connector segments. Note that an axis-parallel segment gives a zero-width or zero-height box, which is still fine for the borders.

Inside the bounds class, placers work on a view whose changes must reach the real bounds. Instead of copying back by hand, I give the bounds an `owner` that each mutation writes through to: the widen, translate and set methods all go through one setter. Copies leave `owner` null, so they stay independent. A small node-box view reads the root node's left, right, top, bottom and centre from the owner and moves it in place. Only the node position moves there, not the min/max bounds, which is the split those placers need.

For tests, I want `TreeReductionStage` with a `GenericTreeLayouter` core on a graph with two cycles, bundled and not. It should produce no overlaps, mark exactly two non-tree edges, and route them straight or cut into bundling points. I also want `BoundedNodePlacer` with a placer returning `getNodeShape(root)`. This should check that the hidden node gets the children's bounds plus insets relative to the root's corner, that the hidden node's parent is recorded, that the shape's max Y includes the inset, and that a minimum node size grows the box. These tests exercise the defaults, the public shape factory and the write-through bounds together.